The start activity's networking and setup code has collected clutter that makes it hard to read and review. The callback's response parameter is oddly named because a String field already takes the name `response`. There are redundant casts on view lookups, a pointless `toString()` on a String, throwaway locals used once, and a view lookup whose result is never used. The sibling exit and splash screens are being tidied the same way. I want this code cleaned up so it reads clearly, with no change at all to what the screen does, what it requests, or what it stores.

Today `requestToken` builds an `ApiService` from `app.getStoreUrl()`, stores the `submitApp("29", title)` call in a local `call1`, and enqueues it. The callback's parameter is named `response1` because the activity already has a String field called `response`. On a successful reply the body string goes into that field and is parsed with `JSONObject`. `getString("status")` is then followed by a redundant `toString()`. The "token" pref is saved only when the status equals "true". `fetchLists` declares `url = ""`, assigns it in each of the three branches, and passes it straight to `ApiClient.create`. It then holds the `getAppList("29")` call in a temporary before enqueueing it. `onCreate` keeps `AppName` in a local only to pass it to `setupFirstLaunch`. It casts several `findViewById` results, and it looks up `R.id.txtMore` into a `TextView` that nothing reads.

None of this is a bug. The clutter makes the code harder to follow, and the `response`/`response1` naming is the worst part: a reader has to stop and work out which one is the HTTP reply and which is the text. I'll rename the field to `tokenReply` so the callback parameter can take the natural name `response`. I'll also drop the redundant `toString()` and chain `enqueue` directly onto the service call. The comment already documents the contract, that only a JSON "status" of "true" sets the pref and nothing is retried. That contract must stay exactly as it is. I'm keeping `tokenReply` as a field rather than turning it into a local. Something else in the class may read it, and I still need to search for other uses of the old field name and rename them all.

In `fetchLists` I'll inline each getter into `ApiClient.create` and drop the `url` local. The branch structure stays, so a `listType` outside 0, 1 and 2 still leaves the previously assigned `apiService` in place, as before. I'm not collapsing the branches into a lookup or a switch expression. The aim is a reading cleanup, and the same if/else shape in the exit screen's `fetchApps` and the splash screen's `fetchConfig` keeps the three files parallel.

The cast removals depend on `findViewById` being generic on `AppCompatActivity`, so the assignment target supplies the type. A mismatched view type still fails at assignment, as the explicit cast did, so nothing changes at runtime. Dropping the unused `txtMore` lookup is also harmless, because a lookup has no side effect. With it gone, `TextView` is probably unused in this file and its import can go. I need to confirm no other line in the class still mentions `TextView` before I delete the import. Inlining `AppName` keeps the call order: `setupFirstLaunch` still runs before any view is looked up, as its comment requires.

The same kind of tidying goes into the exit screen, the ad adapter and the splash screen: casts dropped, single-use locals inlined, and vague names like `i` and `str` replaced. That part is mechanical, but each file still has to compile on its own, and I'll do a full build afterwards.

Since behavior must not move, tests should pin down the token contract. A reply whose "status" is the string "true" saves the pref. Any other status, a non-JSON body, an unsuccessful code or a transport failure leaves it unset. For `fetchLists`, a test should check that 0, 1 and 2 each hit the splash, exit and custom base URL respectively. A mock web server is probably the simplest way to exercise both. An instrumentation check that `moreAppsLayout` starts out `GONE` after `onCreate` covers the view lookups.